AddWordButton and the other UI action classes in this journal app declare their coroutine scope as Y2.e_2. That is an unclear type name that tells a reader nothing. The scope should be declared as the standard kotlinx CoroutineScope in the field, the constructor and the local that reads it. The goal is to make the code readable and consistent across the related action classes, without changing behaviour.

Today AddWordButton stores its scope in a field of type Y2.e_2. It takes that type in its constructor and copies it into a local inside invoke before passing it to composer.h for change tracking. Nothing in this class touches the scope beyond storing it and comparing it. The scope is probably handed on to the kind-0 SendMessage that the button runs. I want the declared type to be CoroutineScope from kotlinx.coroutines. The unclear name hides what the object is, and the other classes that carry the same scope are being moved to the same type.

The type has to line up at every boundary. SendMessage's constructors must accept CoroutineScope, or this class will not compile when it builds one. ToggleValueAction, LaunchSaveTask, EntryConfirmButton and NewEntryAction switch in the same pass. I still need to check the call sites that construct AddWordButton: whatever they pass must be a CoroutineScope, or be typed as one. composer.h takes the value as an object, so the recomposition checks are unaffected. The test I want is a simple one. The project compiles, and adding a word still sends the kind-0 message on the scope that was passed in.